Each database object class names the same base-class hooks differently. For the same job, one class has `isSupportedBy`, `getSeverity` and `newEntity` as its factory. Another has `getCategory`, `createInstance`, and `newEntity` again, but this time for the per-document lookup. Reading or adding an object type means working out which name plays which role in each class, and one name can mean two different things. I want the wipeout variables object to use the same hook names as the rest of the object hierarchy, with its behaviour and DXF output unchanged.

The wipeout variables class overrides a set of hooks under its own names. `isSupportedBy` checks `isExtendedFormat`. `cloneInto(session, owner)` copies the object into another document. `getClassDxfName` returns "WIPEOUTVARIABLES". `writeDxf` writes the header, code 90 frame flag, code 70 display-mode ordinal and a trailer. `getSeverity` and `getPrivacyLeakFlags` return the classification. `newEntity` builds an instance, and `getSingleton` returns `fromDocument`. The raster variables class covers the same roles with different names, and its `newEntity` means the lookup, not the factory. That clash is the real problem: a reader cannot tell a hook's job from its name.

The base class vocabulary is being unified, so this class takes the shared names. `isSupportedBy` becomes `supports`. `getClassDxfName` becomes `getTypeName`, `writeDxf` becomes `write`, and `writeTrailer` becomes `writeAll`. `getSeverity` becomes `getImportance`, `getPrivacyLeakFlags` becomes `getContentType`, and `newEntity` becomes `createEmpty`. Inside the clone path, `createClone` becomes `map`.

The tricky point is the name `cloneInto`. The two-argument clone override becomes `cloneIntoDatabase`, while `cloneInto(Document)` takes over the role `getSingleton` had. I have to rename the clone first, or the two overloads will be confused while I work. Each method keeps its `@Override`, so the compiler will catch any name that does not match the base class. Callers of the old names elsewhere probably need updating too, and that still needs a look across the project.

The bodies stay as they are. The clone is added to the root dictionary under ACAD_WIPEOUT_VARS only when `getRootDictionary` is non-null. The method returns the superclass result, cast. The ordinal comment on `displayMode` stays with it. Tests should pin down the following:
- the written DXF for a sample object is byte-identical, with code 90 then code 70;
- `supports` follows `isExtendedFormat`;
- `cloneInto(document)` yields the document's instance;
- cloning into a document with a root dictionary registers the entry, and cloning into one without a root dictionary does not fail.